The monthly-ticket area/park list screen still relies on the old per-feature requesters, the old loading-dialog and toast helpers, the old image loader and the old park-icon helper. Sibling screens (the invoice and message lists, My Monthly) are being moved onto the project's consolidated utilities in the same sweep. As a result this screen no longer lines up with the rest of the app and will stop building once those old classes are gone. It should use the shared request, dialog, toast, image and icon utilities. Loading, paging, empty-state and error behaviour should stay as close to today's as the new APIs allow.

Today MonthlyAreaActivity picks a requester by monthlyType. For type 0 it sends GET_MONTHLY_AREA_LIST through MonthlyAreaRequester, and for type 1 it sends GET_MONTHLY_PARK_LIST through MonthlyParkRequester. In onRequestResult it dismisses the loading dialog and stops the list loading. On status 0 it builds the list, then compares dataList.size() for exact equality with the matching requester's getTotalCount() to decide whether paging has ended. Status 408 shows the no-network view, and 9999 toasts the raw response. The adapter sets two icons from businessModel through ParkIconHelper and loads the park image through ImageLoader with DiskCacheStrategy.ALL.

The trigger is the consolidation happening across the other activities. MonthlyInvoiceActivity, MessageServiceActivity and MyMonthlyActivity are all dropping their own requesters for HttpRequester. They are moving LoadingDialog to ui.dialog, where showLoading/dismissLoading become show/dismiss, and ToastUtil to util.ToastUtils. On XListView, MonthlyInvoiceActivity is swapping showNoMoreData/hideNoMoreData for hideFooter/showFooter. If this screen keeps the old imports, it breaks as soon as those classes go away. I'd rather follow the same mapping the sibling screens use than invent a local adapter layer or keep thin wrappers around the old names, because the point is one set of utilities.

For the requests, both branches call HttpRequester.getInstance(this).request with the same API codes and entities, and the same 130 and 124 arguments as before. The paging check then reads HttpRequester.getInstance(context).getTotalCount() in both branches. That makes the monthlyType part of the condition redundant. I'll keep the structure anyway so it reads like before and stays easy to split again. The real risk is that one singleton now holds a single total count. If another request through HttpRequester finishes between this response and the read, the total may belong to the wrong call. That probably needs a look inside HttpRequester to see how it records the count per response.

The footer mapping is a behaviour change I should be honest about. When paging ends, the footer was previously put into "no more data" mode; now hideFooter is called, and on the empty-list branch too. The else branch calls showFooter where it used to call hideNoMoreData. This matches what MessageServiceActivity already does with hideFooter, so the screens end up consistent. The 10/20/23 paging comment still holds, because the comparison is still exact equality.

For the adapter, image loading moves to GlideApp.with(context) and keeps DiskCacheStrategy.ALL. The icon calls move to ParkHistoryCache.getInstance(context), with setSelfOrPartnerIcon for the operator icon and setStatusIcon for the park-type icon. Both are still fed businessModel. Why icon setters live on something named a history cache is unclear to me, and I should confirm those two methods take an ImageView and an Integer and draw the same icons. The loading dialog still depends on initActionBar having created it before show() runs.

Beyond this file, every other screen that imports the old requesters, helpers or XListView methods has to move in the same sweep, or the build stays broken. A test should pin down a few things. A status-0 response whose size equals the requester total disables pull-load and hides the footer, and a smaller size enables pull-load and shows the footer. An empty first page shows llEmpty, and 408 and 9999 still reach showNoNetwork and the toast. The dialog must be dismissed for both API codes, and both monthlyType values must send the right API code.